Two things around the WeChat-shared camera flow need to hold. First, when the shared camera's play screen goes to the background, its video stream should stop, and it should start again when the screen comes back; a stream left running while nobody is looking wastes battery and data. Second, when the login screen is opened from WeChat, the password box should stay empty rather than remembering a password on screen. Once the shared-camera screen returns, the account should still sign in, using the password it has stored. The WeChat share tests should cover both.

Right now the shared-camera part of the WeChat test builds `WechatPlayActivity` with `setup().get()` and throws the controller away. That is enough to check that the device lands in `EyeDeviceManager` with the right UID and password and that `EyeVideoView` gets a bitmap. But the test cannot move the activity through pause and resume, so nothing checks whether the stream stops when the screen leaves. I keep the `ActivityController` in a local variable, `playing`, and take the activity from it. Then I pause, assert the view is not running, resume, and wait for a picture again. This needs `assertFalse` imported. It also needs `isRunning()` on `EyeVideoView`, which I still have to confirm or provide. The play activity itself probably needs to stop and restart its stream in `onPause`/`onResume`.

One weak spot is the check after resume. `getBitmap() != null` may already be true from the first frame, so it could pass without a restart. Stopping the stream may or may not clear the bitmap, and that needs a look. If it does not clear it, checking `isRunning()` after resume would pin the behaviour down more tightly.

The second addition goes at the end of the sign-in scenario, after the account is already signed in and the door device is recorded. I open a fresh `LoginActivity` with `from` set to `wechat`. I assert that `editText2`, which I take to be the password box, is empty. Then I answer the activity it starts for a result with code 1 and an empty intent. Finally I wait for the login screen to finish. The aim is that signing in after a shared camera comes back uses the stored password rather than whatever is in the field. This probably needs a change in `LoginActivity`'s result handling, which I still have to check.

I only drive the lifecycle I need. I use `pause()` and `resume()` rather than a full stop and recreate, because the claim is about the screen being away and returning, and pause is the smallest step that shows it.